The seat-mode test for the host currently checks only that the server publishes a LIVE_RTC_POSITION message on the room's broadcast topic. It never checks that the app reacts to that broadcast. The test should confirm the full round trip: after the host picks twelve seats, the room's news reaches the client and the party's seat mode really changes. Otherwise a broken client-side handler would still pass.

Today hostChangesTheSeatMode opens the more menu's seat setting dialog. It clicks the third mode item (two, nine, twelve), confirms, and then waits up to 10 seconds for the server log to show "publish mango/live/10003/bcast LIVE_RTC_POSITION". That proves the server sent the message. It does not prove the room received it or that AudioViewModel changed. I want the assertion to land on the client's state. The natural check is the activity-scoped AudioViewModel, fetched through ViewModelProvider on party.requireActivity(). Its getSeatMode() should become 11, because twelve seats means the host plus eleven.

For the client to hear the broadcast at all, the test has to subscribe to the room's bcast topic. So I call imConnected("mango/live/10003/bcast") right after opening the party, before the dialog is used, so the subscription exists when the server publishes. An earlier test in this file already waits on the LIVE_INTERACTIVE_CHANGE publish on the same topic. I still need to confirm that imConnected is the helper the other room-news tests use for this. I keep the wait with the same 10-second bound. I update the Javadoc and add a short comment so the "eleven" value is not read as an off-by-one.